The Announcement setter that receives the integer parsed from the survey JSON is named setVersion, but that value is an announcement type. The name misleads anyone reading or calling it. The setter should be named for what it holds, with parsing behaviour left exactly as it is.

Today Announcement exposes setVersion(int), which writes its argument into the version field. The JSON parsing path calls it when jsonSurvey has the key resolved through lookup(5741). The value under that key is a type, not a version, so the method name states the wrong meaning. I want to rename the method to setType and its parameter to type. It keeps assigning to this.version, so storage and any getter or serialization of that field behave as before. Renaming the field too would touch serialized state and every reader of it, which is a bigger step than this fix needs.

The one caller in this file, the branch that checks lookup(5741), has to switch to setType. Other code may still call setVersion, so I need to search the project and update those callers, or compilation breaks. A test should parse a survey JSON carrying that key and confirm the stored value is unchanged from before, and that an absent key leaves the field untouched.